Three of the app's HTTP setups each open their own OkHttp cache on the same "images-cache" directory under the Facebook SDK cache dir: the main API client, the payment client and the Picasso image loader. Having several cache instances write to one directory at once invites journal conflicts, corrupted or lost entries, and warnings about multiple active caches. The module should keep these clients on the same on-disk image cache, with the same size, but with only one cache instance active for that directory for the life of the process.

Right now provideOkHttpClient, provideOkHttpClientPayment and providePicasso each build a new Cache(File(FacebookSdk.getCacheDir(), "images-cache"), cacheSize.toLong()) with cacheSize 104857600. Each Cache owns its own DiskLruCache journal and lock, so once more than one of these providers has run, several independent instances manage one directory. OkHttp expects a single Cache per directory; otherwise edits race, the journal can be rewritten under another instance, and entries get evicted or corrupted. This is the root cause, not the size or the location.

The fix I want is one lazily created Cache shared by all three. I'll put it in a private companion object on AppModule so it is per process, not per module instance. That matters if AppModule is ever constructed more than once. An instance field would still allow duplicates. I'll make the accessor @Synchronized because providers may be called from different threads during graph setup, and a check-then-set without a lock could create two caches. The size argument is only used on first creation. Every caller passes the same 104857600, so that is fine. A later caller passing a different size would be quietly ignored, which I'll accept for now. I could instead provide the Cache through the DI graph as its own scoped binding. That would be cleaner, but it touches the component wiring, and keeping the change inside this module is less risky.

A test should call the three providers, or the accessor, more than once. It should check that the Cache handed to the OkHttp builders is the same instance every time, and that it points at the "images-cache" directory with the expected max size.